The billing-month checks (is "now" inside the current billing month, is a day before the billing start day) are called through a separate AppUtil2 class instead of the main app utility. Callers should use one shared utility so this month logic has a single home.

In AccountDetailPresenter, endTime is loaded into a Calendar. If AppUtil2.isNowInBillingMonth() is false, it steps back one month with Calendar.add, then writes the value back. The same AppUtil2 dependency appears in FinancialReportPresenter, UniteRecordPresenter, DatePagerWebPresenter, DateHelper and StatisticalAnalysisPresenter. StatisticalAnalysisPresenter also uses isDayBeforeBillingStart and names the helper in a javadoc. Having two utility classes hold the same responsibility is the thing to clean up.

I am pointing every import and call site at AppUtil. I am not leaving a delegating AppUtil2 behind, because that would keep the split alive. Before doing this, I need to confirm that AppUtil exposes both isNowInBillingMonth and isDayBeforeBillingStart(int) with the same semantics. Any other AppUtil2 references, including comments, still need a search. Behaviour should not change. A test should fix "now" on both sides of the billing start day and check that endTime shifts back exactly one month only outside the billing month, including a January date rolling into the previous year.